The composable lambdas for the bottom sheets and text buttons cast their receiver scope to the unclear helper types s.u_2 and s.N_2. The receivers should be typed as the standard Compose ColumnScope and RowScope, so the code is readable and matches the ModalBottomSheet and TextButton contracts.

In ContentBlockRenderer's invoke, case 1 casts the scope object to s.u_2 and checks it as "$this$ModalBottomSheet". The default branch casts it to s.N_2 and checks it as "$this$TextButton". A ModalBottomSheet content lambda receives a ColumnScope and a TextButton content lambda receives a RowScope. I will cast to those types and import them from androidx.compose.foundation.layout. The null check and the rest of each branch stay as they are. This class only needs the cast change, because as far as I can tell it calls no scope helpers.

The same receiver typing applies in PhotoSourceSheet, StockCorrectionSheet, ExportSheetContent and StocktakeSheetContent. Where those classes call s.u_2.b().h(...) or s.N_2.a(...), I replace the calls with ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true) or RowScopeInstance.INSTANCE.weight(..., 1.0f, true). I probably still need to confirm that this matches the old helpers. Any remaining uses of s.u_2 or s.N_2 elsewhere still need a look. A test should check that each sheet and button still renders and that its content fills and weighs space as before.